AttachImageContent names its shared animated State sizeState, yet the value is only ever a scale factor. It goes to Modifier.scale on the panel and to scaleX/scaleY on the icon. It is not a size in dp or pixels. The name misleads readers and callers. The property should be named for what it holds, and behaviour should stay exactly as it is.

The class takes a State<Float> and reads its value in two places. When caseIndex is 0, it reads the value in the Box's .scale modifier on a full-size surface panel. Otherwise it reads it inside a graphicsLayer block as both scaleX and scaleY for the 18 dp attach icon. The comment there already explains the value as a factor: 1.5 draws the icon at 27 dp. Calling it sizeState suggests an absolute dimension, so I am renaming it to scaleState. I considered keeping the name and adding a comment, but the name is part of the constructor's public surface, and fixing it at the source is clearer.

The rename has to reach every reader inside the class and the header comment that says each view reads sizeState.value. Any call site that passes the argument by name, or reads the property from outside, also needs updating. I still need to search the project for those. Nothing functional changes: the read inside graphicsLayer still avoids recomposition, and the Box path still recomposes. A test that drives the State to 1.5 should still show the icon drawn at 27 dp.